If the user leaves the welcome screen before its delayed routing fires, the pending callbacks still run. They open the next screen from an activity that is already gone and keep it from being released. Leaving early should cancel the pending routing cleanly.

Right now `WlcomeActivity` schedules its routing with an anonymous `new Handler().postDelayed`. That Handler is bound to the calling thread's looper and waits one second. For returning users a second anonymous Handler waits another second before checking `usertype` in the `CmUserInfo` preferences. Nothing holds a reference to either Handler, so nothing can cancel them. If the activity is destroyed in the meantime, the runnables still fire against a dead activity. They still read preferences and start intents. The anonymous runnables also keep the activity alive until they run.

I'll keep one Handler in a field and post both the outer and the nested runnable through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to clear everything pending. This works whether the first or the second delay is still outstanding. Since the inner runnable is posted on the same field, removing by token null covers it too.

A test should back out during each of the two delays and confirm no navigation happens. It should also confirm that the normal path still routes as before.